The player history lookup in the faction commands does not show a player's most recent history. It takes the first ten entries in whatever order they are stored and only then sorts those by date. Users should see the ten newest entries, newest first.

Right now the history command builds `customLogs` from `LogsManager.getInstance().getPlayerLog(...).getPlayerLogs()` by calling `limit(10)` and then sorting by `CustomLog::getDate` in reverse. So the sort only reorders whichever ten entries come first in storage order. If that order is oldest-first, or just arbitrary, a player with more than ten logs never sees their latest activity. The fix is to swap the two steps: sort the whole stream newest-first, then take ten. I could instead sort the stored list itself or keep it in date order wherever it gets written, but that would affect every other user of `getPlayerLogs()`, which I'd need to check first. Fixing it at the stream keeps the change local.

The cost is a full sort of each player's log list. That is probably fine unless the lists grow very large. If any `getDate` value can be null, the comparator will throw, so that needs a look. Fewer than ten entries and the empty-list reply work as before. A test should use more than ten logs with shuffled dates and confirm the result is exactly the ten latest, in descending order. I'll also update the comment above the stream to describe the new behaviour.